StartTest has its own inline code for faking a phone with a given CPLC. It loads the sample card image, patches or drops the CPLC entry, writes the result to a temp file and makes the SDK re-read it. A new card-issuing test needs that same setup. I want one shared way to do this for every test, so the logic isn't copied around and test files stay small.

Right now StartTest.phone(cplc) does the whole job inline. It reads stubs/card-image.json with Gson. If cplc is null, it removes the A000000151000000 entry. Otherwise it sets that entry's 80CA9F7F00 answer to "9F7F2A" + cplc + "9000". It then writes the image to folder.newFile(), points the wallet.se.image system property at that file, and calls the SnowballService "getCplc" "refresh" service so the SDK reads it again. The issuing test needs exactly this, each time with a fresh CPLC of its own. The Screens helper class already holds the shared setup, including serverAndNfc and the sampleCard reset. So I'm moving this logic there as a static card(File folder, String cplc), and phone() becomes a one-line delegation.

The shared version takes a folder rather than a TemporaryFolder. So it can't call newFile(), and it creates its file with File.createTempFile inside that folder instead; a test may call it more than once and still get distinct files. StartTest passes folder.getRoot(). Once the body is gone, StartTest no longer needs the SnowballService, Gson and java.io/nio imports, so those go, and Screens picks up the Gson and nio imports it now needs. The null-CPLC case must behave as before: the whole applet entry is removed. StartTest's existing CPLC and no-card cases should pass unchanged, and that is the test of this refactor. The @After reset back to the sample card stays as it is.